Across the view holders and dialogs, visibility is set with raw integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The calls should state the named visibility constants directly. Behaviour must not change, and the code should read clearly without those explanatory comments.

In ExpandableCardViewHolder, ivZalbenix is shown or hidden by passing 0 or 8 to setVisibility, chosen by CardMaskUtils.INSTANCE.hasZalbenix(cardData). A comment next to it exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in CardViewHolder, LostCardViewHolder, MerchantCardViewHolder, the policy dialogs, DialogBuilder and TipDetailDialog. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. The aim is readability, not a change in behaviour.

Each ternary branch has to map its number to the right constant. That matters most where the order is reversed, as in ivLine and llTimeTable, where the true branch is 8 and so becomes View.GONE. A project-wide helper that takes a boolean would be tidier, but it would change more at every call site, so I'm only replacing the literals. View is already used as a type in these files, so the constants should resolve without new imports. That still needs a quick check in each file, and the comment about 0 and 8 could probably go. Existing visibility tests should pass unchanged.